When a second portal user starts a meeting from the app after someone else already used it, they join under the first user's identity. The meeting SDK is still logged in as that earlier external user, so the meeting shows the wrong name and user. The meeting entry should always join as the user whose id and display name the portal passed in. If the SDK is logged in as someone else, that user should be replaced.

Right now, when the engine already exists, MeetingActivity adds its handler and checks only engine.isLoginState(). If the SDK reports a login, it calls join() straight away, whatever userId came in the extras. Only when there is no login does it call login() with the given user id and display name. So once any external user has logged in, every later portal user reuses that session. The cause is that the check looks only at whether a login exists, not at whose login it is. I'll compare the incoming userId with the external user id of the current login. The engine's public surface, as this file uses it, offers nothing for that, so I'm reading it from UserManager.getInstance().getLoginResponse() and the profile's getUserId(). Either the response or the profile can be null, so the lookup returns null in that case, and userId.equals(null) then counts as a mismatch. When there is a mismatch and a login is active, I call engine.logout() before login(). If no one is logged in, I go straight to login() as before.

I still need to check that logout() followed at once by login() is handled in order by the SDK. The create path is unchanged. The test support gains a join overload that takes a display name and user id. A test should join and leave as one user, then join as "Site Lead"/"lead-9", and assert that the meeting's participants are exactly "Site Lead".